The premium tips screen still posts the user id to the tips endpoint over plain http, while the matching fragment is moving to https. Each load also spins up a Volley request queue that is never shut down, so its threads outlive the activity and responses can arrive after it is gone. The screen should use https and release its network resources when closed.

Right now `loadTickets(uid)` builds a POST `StringRequest` against an http URL and hands it to `Volley.newRequestQueue(this)` inline. Nothing keeps a reference to that queue, so there is no way to stop it. Its dispatcher threads keep running after the activity is destroyed. A late response can still reach the listener, which works on `tips` and `adapter` of a dead activity. `PremiumTipsFragment` calls the same endpoint and is getting the same treatment. I want both callers on https so they agree, and newer platforms probably refuse cleartext traffic anyway.

I'll keep the queue in a `queue` field, assign it in `loadTickets`, and call `queue.stop()` in an `onDestroy` override after `super.onDestroy()`. `stop()` shuts down the queue's dispatchers. I'm not using an application-wide singleton here, because that would need wiring outside this class and the fragment uses a per-owner queue as well. A test should check that the request goes to the https URL. It should also check that destroying the activity stops the queue, so a response arriving afterwards never touches the adapter.